The overscroll release handlers for the list and the pager in the image viewer call their two integer inputs "state" and "offset" and describe the rule in those terms. The decor probably reports an old and a new state, so the names and comments mislead anyone reading or changing the navigation trigger. They should describe the values as they really are, and episode navigation should behave exactly as it does now.

Today onListOverscrollRelease and onPagerOverscrollRelease go to the previous or next episode when the second argument is 3 and the third is 0. They pick the direction from the remembered overscrollState. The comments explain this as "decor state 3 with the offset back at 0". I read the callback as a state-change notification from OverscrollDecor: the second value is the state being left and the third is the state being entered. A zero there is "back to idle", not a pixel offset. I still need to confirm this against the listener interface the decor calls. If that reading holds, the "offset" name invites a future edit that treats the value as a distance, such as comparing it against a threshold, and that would quietly break navigation.

So I only rename the parameters to oldState and newState and rewrite both comments as a transition from old state 3 to new state 0. I keep the argument positions and the literals 3 and 0, so behavior does not change. I don't introduce named constants here, because that belongs with the decor's own state definitions. A test should check three things. A 3-to-0 transition with overscrollState set to OVERSCROLL_PREV calls goToPreviousEpisode. The matching case for the next direction works the same way. Any other transition does not navigate, and, as the comments say, it clears the remembered direction.